The tests that check a tone gets set as the default ringtone or notification sound repeat the same steps in two test classes. Each one taps a tone's row, checks that the set-as dialog shows, picks a choice and checks that the dialog closes. The favourites test also borrows its copy-and-default assertion from a static helper inside the ringtone list test class, so one test class depends on another. The shared steps and checks should live in one neutral place for both test classes. Test behaviour should stay the same, and a future fix should only need to be made once.

Today the two ringtone-list tests in RingToneTest, ringtoneChoiceCopiesTheToneAndMakesItTheDefaultRingtone and notificationChoiceCopiesTheToneAndMakesItTheDefaultNotificationSound, each click a row opened from btnAlltones and fetch ShadowDialog.getLatestDialog(). They click dringtone or notiringtone and assert the dialog is no longer showing. RingToneTest also holds a static assertSetAsDefault. It checks four things: that the copy under external storage matches the raw resource byte for byte, that the last MediaStore insert has DATA set to the copy's absolute path, that the insert carries the given flag as TRUE, and that RingtoneManager's actual default URI for the type is an EXTERNAL_CONTENT_URI row. FavouriteTest repeats the dialog steps and calls RingToneTest.assertSetAsDefault directly.

The problem is about structure, not behaviour. Dialog handling is written out four times across two classes. A helper that both classes use sits in one of them, so FavouriteTest quietly depends on RingToneTest. There is also a small inconsistency: the notification test in RingToneTest, and the ring2 step in FavouriteTest, skip the assertTrue(dialog.isShowing()) check that the ringtone paths make.

There is already a Host class in the package. Its own description calls it the phone's part for the tests and the app's screens, and it has small static helpers such as imageOf. That is the natural home for these helpers, better than a new utility class or making one test class a base of the other. I'll move assertSetAsDefault into Host unchanged. I'll add a chooseInSetAsDialog(View row, int choice) that clicks the row, takes the latest dialog, asserts it is showing, clicks the choice and asserts it closed. Taking the row as a View keeps the helper indifferent to how each test finds it: RingToneTest uses view(open(...), id), and FavouriteTest uses view("ring1"). Every caller now gets the showing check. That makes the notification paths a little stricter, which is what I want, and they should still pass because the dialog does open.

After the move, RingToneTest no longer needs its imports for Dialog, ContentValues, Uri, Environment, ShadowContentResolver, File, InputStream, Files and List. I'll drop those. ShadowDialog is still imported and used elsewhere in RingToneTest, so it stays. Context stays too, since it is still imported. Host gains the JUnit static asserts and the Android and Robolectric types the helpers need. FavouriteTest drops its Dialog import and switches both calls to Host.

On edge cases, assertSetAsDefault reads the last insert statement, so each call still has to come straight after the action it checks. In FavouriteTest the second check runs after a second insert, so it reads the newer row, which matches what happens today. The URI comparison strips a trailing numeric id before comparing against EXTERNAL_CONTENT_URI, and I keep that regex exactly as it is. The count check on getInsertStatements().size() being 1 stays in RingToneTest's ringtone test, because it is specific to that scenario.

No new test is needed. The tests themselves pin down the behaviour. For the ringtone path, the toast text "Ringtone Set Successfully" and a single insert. For the notification path, the toast "Notification Set Successfully". Then the byte-equal copies at Ringtones/a5.mp3 and notifications/sound887.mp3, and in FavouriteTest at Ringtones/a1.mp3 and notifications/a2.mp3, each with the right flag and default type. If every one of these still passes after the move, the refactor has kept the behaviour.